Layouts are referenced through a separate LayoutRes holder, and drawables and view ids through similar holders, instead of through the project's generated R class. DashboardFragment and the other screens should use the standard R references directly. That keeps resource access consistent and conventional, and lets the build's own resource generation be the single source.

DashboardFragment currently imports unnamed.LayoutRes and chooses between LayoutRes.screen_training_fragment_dashboard_speed and LayoutRes.screen_training_fragment_dashboard depending on mainMetricDisplay. It then inflates that layout through a themed clone of the inflater. The fix is to import unnamed.R and point at R.layout with the same two names. The conditional, the themed inflater and the attachToRoot=false argument all stay exactly as they are. I am not introducing a new helper or alias, because the point is to drop the indirection entirely.

The same swap runs across the codebase: TrainingActivity, the map, rank, resistance, timer and player fragments, SecondaryDisplay, UserSelectionAdapter and others. TimerFragment's DrawableRes reference moves to R.drawable. ViewIds stays for now. Where the LayoutRes import is dropped with no R import in its place, such as GeonauthWebviewActivity, R needs to resolve there. I still need to check that. A build is the real test, since each R.layout name must exist. After that, I should check that both dashboard variants still inflate.